The transport pickup fragment imports several platform and library types through the project's `dark` package: AndroidSchedulers, AsyncLayoutInflater, AutoDispose, Inject, Lifecycle, Observable, PolylineDecoder, ViewBinding and ContainerView. These are ordinary AndroidX, RxJava, AutoDispose, javax.inject and Google Maps utility types, so routing them through the `dark` namespace hides where they come from and ties the fragment to that wrapper layer. The fragment should depend on the real libraries directly. The same cleanup is going on in sibling pickup, drop-off and home screens. Fragment behaviour, including route drawing, must stay exactly the same.

The fragment gets its schedulers, the AutoDispose scoping, the injection annotation, lifecycle states, Observable, the async inflater, view binding and the notes container type all from `dark.*`. In `showDirections`, it decodes the booking polyline with `PolylineDecoder.decode(getBookingDetails().getPolyline())` into a `List<LatLng>`. It then passes that list as the secondary routes to `mapHandler.drawRoutes`, with `directions.pickupPath` as the primary routes.

I'm pointing each of these at its real source. AndroidSchedulers comes from io.reactivex.android.schedulers, Observable from io.reactivex, AutoDispose from com.uber.autodispose, Inject from javax.inject, and Lifecycle, AsyncLayoutInflater and ViewBinding from AndroidX. The `dark` imports for these go away. Other `dark` types that are project-specific, such as SlideButton, TransportBooking and the binding classes, stay as they are.

Two spots are more than an import swap. `notesContainer` is declared as `ContainerView`. I'm retyping it as `ConstraintLayout`, because the other screens in this cleanup treat the same wrapper that way. I still need to check that the layout behind the binding really uses a ConstraintLayout there. Subclasses that use `notesContainer` also need a look in case they rely on members only the old type had. For the polyline, I'm using `PolyUtil.decode` from the maps-utils library in place of the wrapper decoder. It returns `List<LatLng>` for an encoded string, so the declared type and the call to `drawRoutes` stay the same.

I could instead keep the wrappers and just rename them. I'm not doing that, because the sibling files are already moving to direct imports, and it's better for all of them to match. Things I still need to check: the build already has maps-utils and the AndroidX asynclayoutinflater artifact on the classpath, and `getPolyline()` never returns null or empty in a way the new decoder handles differently. The `@Inject lateinit var tripAdviceComponent` field has to keep being injected once the annotation comes from javax.inject.

A test should cover `showDirections`. It should pin that a known encoded polyline decodes to the expected LatLng list, that this list reaches `drawRoutes` as `secondaryRoutes`, and that `pickupPath` is passed through unchanged as `routes`.